In the booking selection screen, loading should be skipped whenever either city's outage window covers the selected time. Today the skip only happens when both cities have a window. If only one city has an outage, loading proceeds even during that outage, which is wrong.

In BookingSelectViewModel, selectWindow returns a RegionOutage for each city on the selected day, and either one can be null. The guard only checks the windows when both are non-null. So if just one city has an outage window, the block is skipped entirely and loading continues, even when that window is active at the selected time. The comment above the check already says nothing should load when either window covers the time, so the condition contradicts the stated intent.

I'll change the outer condition to "either window exists" and null-check each window on its own before calling isActiveInRange with a zero-length range at getSelectedTimeMillis(). I considered dropping the outer check and keeping only the per-window null checks. That would behave the same, but keeping the outer check stays close to the existing structure and avoids calling getSelectedTimeMillis when neither window exists. Tests should cover these cases: only the first window active, only the second window active, one window present but inactive (loading proceeds), and both windows null (loading proceeds).